When the push token changes, the app does not tell the server about the new token. The registration request returns early because the device is already marked as registered, so notifications keep going to the stale token. A token refresh should register the device again.

Right now, onSharedPreferenceChanged in SwanMobileActivity handles a change to pref_token_id by storing the new token on presenter.token and calling presenter.register(). The old comment already admits the flaw: register() returns early when the static flag says the device is registered. In practice, a refreshed token never reaches the server while the static flag says the device is registered, and pushes go to a dead token. The SSL and system IP branch right below already restarts registration from scratch, so the presenter probably has, or can get, a path that clears the registered state before it registers.

I will route the token branch through presenter.resetRegistration() so it clears the flag and then registers. I prefer this to removing the early return in register(), which other callers probably rely on to avoid duplicate requests. I still need to check that resetRegistration() picks up the token it was just given. I also need to check how it behaves if it runs while a registration is already in flight. An empty token is still ignored. A test should show that a token change sends a registration request even when the device is already marked as registered.